The metadata tab's scroll handler carries a dead branch for horizontal scrolling. It reads a local horizontal amount that is always zero, so the branch can never run. Remove this unreachable path and keep Shift plus wheel as the working way to scroll columns. Behaviour should stay exactly the same.

In method_25401 I set a local horizontalAmount to 0.0 at the top. Nothing assigns it again, because this overload only receives verticalAmount. So in the METADATA branch the test of horizontalAmount against zero is always false, and the adjustment of metadataScrollCol inside it never runs. What actually works is the next branch, which checks GLFW for left or right Shift being pressed. I am deleting the local and the dead branch, so the Shift check becomes the first condition after the jsonDropdownOpen early return.

I could instead pass real horizontal input through by using a different mouse-scroll signature. That would be a feature change, and this overload does not supply horizontal input, so simply removing the dead code is the honest fix. Nothing else in the method referred to horizontalAmount, so nothing else needs to change. A quick check should confirm that Shift plus wheel still moves the metadata columns and that plain wheel scrolling is unchanged.